Several Robolectric tests put the device on Wi-Fi, or take it offline, by building a ShadowNetworkInfo by hand and setting it on the ConnectivityManager shadow. That same long incantation is copied into each test, with small variations. Tests should state the network condition in one short line so their intent reads clearly and the setup cannot drift between tests.

Today DocTest's setup fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It then sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. PathStudyTest, PlayersTest, CourseStudyTest and OfflineStudyTest do the same, but ask for the service by class. PlayersTest also passes null later to simulate losing the network. I'll put two helpers on AppRun, wifi() and offline(), which the tests already lean on for server and signIn. Both go through one private method that sets the active network info, so the Wi-Fi parameters are written only once.

With the calls moved, DocTest no longer needs the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shadowOf static import stays, because other code in the file probably still uses it; I'll check before dropping it. The behaviour must stay identical, so the existing tests are enough: documents should still download without asking on Wi-Fi, and the offline replay in PlayersTest should still play from the decrypted file.